Several identifiers in the Google Docs storage code are misspelled: entrtyInfo on DocsUrl, the mdsChecksum field on Entry, and the parameters bytesRed, inputStreamProviderdata and is. These typos make the code harder to read and search. The names should be spelled correctly, with behaviour left unchanged.

DocsUrl exposes entrtyInfo, which builds the per-resource URL from forDefaultPrivateFull plus the resourceId. It is used inside DocsUrl by contents and delete, and from GDocsFile when checking existence and reading the version. Entry maps docs:md5Checksum to a field named mdsChecksum. This is purely a naming problem. I rename the method to entryInfo and the field to md5Checksum. The @Key annotation still holds the wire name, so parsing does not change. I also clean up the parameter names bytesRed in ResumableUploader, inputStreamProviderdata in GDocsFile.save, and is in GDocsRetryingFileCreator.create.

Since entryInfo is public and static, every caller must be updated in the same change. Renaming is better than keeping a deprecated alias, because this is internal storage code. Other callers of entrtyInfo or mdsChecksum may exist in files I haven't checked yet, so I'll search the whole project. The compiler will flag any I miss. No new test is needed beyond the existing ones still building and passing. A test could check that entryInfo still builds the full-feed URL with the resourceId appended, and that md5Checksum is still filled from docs:md5Checksum.